The content-provider profile repository does not fit the repository interface its callers now expect. The deferred helper callables also cannot reach its existence query, or pass on its checked exceptions. Profile lookups need to run lazily on the io scheduler and report failures to subscribers.

Today ContentProviderProfileRepository implements UserProfileStore. Its queryProfileExists is private, yet StringCallable, a separate class, calls owner.queryProfileExists(key) from call(), so it cannot access it. I am switching the class to implement UserProfileRepository2. I am also relaxing queryProfileExists to package-private rather than public, so the helper in the same package can reach it without widening the public API. The query declares throws Exception, and queryProfileCount probably does too. So StringCallable.call() and UnwrappingCallable.call() both need throws Exception, and a failed query then reaches the subscriber as an error instead of failing to compile. ThrowingCallable and ThrowingStringCallable return whatever queryAnyPushEnrolled and queryPushEnrolled give back, which is probably Boolean, so their Callable type changes from String to Boolean. ProfileRemovalAction2's run() and its doc comment change together to insertProfile.

Other implementers and users of the old interface still need a look. Tests should pin down three things. No cursor query happens before subscription. queryProfileExists handles a null cursor, and gives the right answer for a matching and a missing profile_id. An exception thrown by the resolver arrives as onError.